Screens still load their titles, toasts, hints and button labels through AppUtils.getString2, while other code uses AppUtils.getString. These should all go through one string lookup so that text resolution behaves the same everywhere and there is one accessor to maintain.

In ChooseInvoiceActivity, the toolbar title (R.string.choose_invoice) is set through AppUtils.getString2. So is the system_error toast, which is shown when DisplayConfig.cart or its invoiceInfo is null, just before the activity is finished. LoginUserNameActivity, CommentSaleActivity, LoginCertifiedActivity, ForgetPasswordLayout and ReturnTypeSelectedActivity use the same pattern. The goal is for every one of these call sites to use AppUtils.getString. Each replacement keeps the resource id it had, so only the accessor changes at each call site. No control flow changes, including the null-cart path that shows the toast and finishes.

Before I settle on this, I still need to check that getString and getString2 resolve resources the same way. If getString2 does something extra, such as a locale override or a different context, then strings that are concatenated, like comment_sale_url followed by the product code, could change. Other files probably also call getString2, so I need a project-wide search. Once no callers remain, getString2 can probably be removed. A test should check that the toolbar titles and the toast texts match the expected resource strings.